The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, for example ImageView or TextView. The lookup is probably already generic and infers its return type from the assignment, so these casts are redundant noise. That repeated noise makes the binding code harder to read and maintain. Lookup order, null checks and missing-ID handling should stay exactly as they are.

In the satoshi payment request binding, the missingId block looks up five views in field order: enter_satoshi_view, iv_qr_code, ll_top, scrollView and tv_conversion_rate. Each lookup stores its ID in id, casts the result of ViewBindings.findChildViewById to the declared type, and breaks out of the block on null, so only the first absent ID is named. The casts repeat the type already given on the left. I expect findChildViewById is declared generically, with a type parameter bounded by View, so the compiler infers the target type. I should confirm that signature before relying on it. The same pattern appears in the lightning address, market cart item and marketplace story bindings, and in more files besides. I will make the same edit there so the style stays consistent.

The change keeps everything else the same. Lookup order, assignments to id, null checks and break targets are all untouched, as is the comment about the camelCase scrollView ID. With a generic method, the compiler inserts a checked cast at the assignment. A view of the wrong type then still fails with ClassCastException rather than the missing-view message, which matches the note on btn_shopping_bag. The bindings should keep compiling with no unchecked warnings. A test should inflate each layout and confirm every field is set. It should also check that a layout missing one ID still reports that first missing ID.